The density-to-pixel conversion helper in UIHelpers is called `a`, which says nothing about what it does. Every layout that sizes views in dp has to guess at it. It should have a name that says it converts dp to pixels, so sizing code reads clearly at each call site.

In the doctor profile screen, each thumbnail ImageView gets a LinearLayout width from UIHelpers.a((float) imageSize, applicationContext) and a height of MATCH_PARENT. The arguments are a float size and a Context, and the result is cast to int. That reads as a dp-to-pixel conversion, but the name `a` gives no hint of it. ComparisonViewHolder uses the same helper for icon sizes and margins. I am giving the helper a descriptive name, dpToPx, rather than wrapping the old one, so that a single name exists at every call site.

Only the name changes at this call. The width expression, the MATCH_PARENT height, the 0/5/3/5 margins and the tag setup stay as they are, so the thumbnail strip should render the same. The work is making sure every caller of `a` across the project moves to the new name so the build still compiles. A check that the thumbnail width equals imageSize converted by display density would confirm nothing shifted.